Drawing text or numbers with a FontSet onto an Android Canvas does not work: the glyph image the Canvas paths draw from is never loaded. Separately, a shooter placed on a diagonal track should aim straight across it toward the play area, and for two tracks on the same line that aim should not depend on how long the track is. Both behaviours need tests.

FontSet's Canvas draw methods all pass `image` to `canvas.drawBitmap`, but the constructor only sets up the libGDX texture, sprite and srcx/srcy from the atlas region, so `image` is probably still null when a Canvas caller reaches it. I'll give FontSet a lazy accessor that loads the atlas page the texture came from through its FileTextureData path, crops it at srcx/srcy so `rects[i]` line up as they do against the region, and recycles the full page. That keeps GL-only users from paying for a second bitmap. While in there, the centred-digit method builds its destination rect with a right edge of `x + width`, which ignores the centring offset. It should be `(w + width) / 2 + x`. The test draws both a string and a number into a 200 by 50 ARGB bitmap. It only needs to finish without throwing.

For the shooter, I pin the intended behaviour rather than guess at the current bug. Two tracks from (0,0) to (100,100) and to (300,300) lie on y = x, below and right of the middle of play at (180,290). After `setPos`, `xCos` should be about -√0.5 and `ySin` about √0.5 for both. That is the normal to the track, and it must not flip with the track's length. The Shooter side still needs a look to see how it picks the sign of that normal.